The chat activity's adapter and RecyclerView fields are being renamed from chat-specific names to generic ones. The scroll observer still refers to the old field names, so it no longer compiles. It should use the renamed fields and keep its current auto-scroll behavior exactly as it is.

ChatScrollObserver reaches into the activity for two things in onItemRangeInserted: the item count from activity.chatAdapter, and activity.rcvChat for scrolling. The activity's fields are becoming adapter and recyclerView, so every reference here has to follow. The scrolling logic stays as it is. When nothing is laid out, meaning lastVisiblePosition is -1, or when positionStart is at or past messageCount - 1 and the last completely visible item was positionStart - 1, it scrolls to positionStart. In every other case it scrolls to messageCount - 1. I am not touching that condition, because this is purely a rename and changing behavior here would make it harder to review.

I could add getters on the activity, but the observer already uses direct field access. Switching to the new field names is the smallest consistent fix. Other places that use the old names probably need the same update, and I still have to search the project for them. A test only needs to confirm that the observer builds and still scrolls to the same positions for both branches of the condition.